Our view models build their list row delegates with a bare 17 as the data-binding variable ID. That number only works while the generated binding ID for the `item` variable happens to equal it. Adding or renaming binding variables can silently break list rows. The rows should bind by the named variable instead of a hard-coded number.

Right now PopularizeDefiniteVModel, like a whole group of sibling view models, creates its SingleItemView for item_popularize_definite with the literal 17. The adapter probably passes that to setVariable on each row's binding. The magic number is fragile because the data-binding compiler assigns the BR IDs, and the numbering can change whenever any layout declares a new variable. If 17 stops meaning `item`, the rows bind nothing, and there is probably no compile error to catch it.

The fix is to reference the generated BR.item constant, which means importing com.veltedex.BR. I could define my own shared constant, but that would just move the same assumption somewhere else. BR.item stays correct by construction. The same swap has to happen in every view model that uses the literal, including the inline delegate in QualificationListVModel. I should also check that each row layout really declares a variable named `item`. Otherwise BR.item would not apply. To test this, I'd render a list and confirm its rows show bound data.